Adding a new user address fails when the last stored order value is the literal text "null". Long.parseLong throws on it and the insert never happens. That text should count as "no previous value", so the new address starts at order index "0" and is saved as normal.

Right now the new address's order index is built from getLastUpdatedAt() on the user address DAO. If that returns null, the index is "0". Otherwise the value is parsed as a long and one is added. The problem is that the stored value can apparently be the four-character string "null" rather than a real null. My guess is that something serialized a missing value as text, though I would still need to check where it gets written. That string passes the null check and reaches Long.parseLong, which throws, so insert is never reached.

The smallest fix is to add a comparison against "null" through Intrinsics.areEqual to the existing condition, so both cases fall back to "0". I am leaving other non-numeric text alone: it should still throw rather than silently reset the ordering. The comment needs updating to match. Tests should cover a real null and the text "null" (both give "0"), "41" giving "42", and garbage text still throwing.